In the social security process screen, a process node string that holds just one name, with no "-->" separator, crashes the screen when it is displayed. A single node name should instead show up entirely in red, the way the last node of a longer chain already does.

In the branch that highlights the last node, nodeStr goes through substring(0, nodeStr.lastIndexOf("-->")) whenever it is non-empty. The comment there claims the string always holds "-->", but nothing checks that. A lone name like "A" makes lastIndexOf return -1, and substring then throws. Testing for emptiness doesn't help, because the failing input isn't empty. The fix is to test for the separator itself. When it is missing, I colour the whole nodeStr with the same '#ec0909' font tag and set it through Html.fromHtml. A single name is its own last node, so showing it all in red matches the multi-node look.

The "A-->B-->C" path stays exactly as it is. An empty nodeStr has no "-->", so it now lands in the single-name path and renders as an empty red span instead of being skipped. That is probably harmless, but whatever the old code did for the empty case still needs a look.

A test should cover a single name without crashing and check the full red wrap. It should also confirm "A-->B-->C" still yields head "A-->B" with a red "C".